Across the data models, Gson's SerializedName annotation is imported under the opaque alias c_2. That makes the JSON key mappings hard to read, search and review. Every model should use the plain SerializedName name, with wire keys and behaviour unchanged.

JobPaymentStatusData imports com.google.gson.annotations.SerializedName under the alias c_2. Its four properties map to "status", "title", "description" and "details" through that alias. The alias has no meaning in the code, so a reader has to check the import to know these are Gson key mappings. Searching the codebase for SerializedName also misses every such field. The same alias appears in many other models, including JobSkill, Resume, AdsData and Badge. One comment even refers to "annotated with c_2", so that text needs updating too.

The fix is to drop the "as c_2" alias and write @SerializedName everywhere. I keep the existing use-site targets, like @field: in JobSkill and JobFilterNoMatchFound, and keep every key string as it is. Nothing here changes the order the Parcelable creator reads fields in.

After the edit, I grep for any remaining c_2 references, including @field:c_2 forms, so no file is left unresolved. A round-trip Gson parse of a sample payload should still fill paymentState, paymentStatusTitle, paymentStatusDescription and extra.